When saving gender on the profile setup screen, nothing shows that the update request is in progress. If the request fails, the user sees nothing at all, because the failure is only logged. The user should see a loading indicator while the save runs and a visible failure message when it does not go through.

In SetGenderActivity's save path, the else branch calls AppConfig.setGender and then HttpClientApi.updateInfo. It never shows mLoadingDialog first. The handler's onFailure still calls mLoadingDialog.dismiss, which means the code dismisses a dialog it never showed. It then logs "更新失败" with MyLog.e and stops there. The screen stays open with no explanation. That is the real gap: a failed save looks exactly like no response at all.

I'll show the dialog right before updateInfo, so it pairs with the dismiss calls already in the callbacks. In onFailure I'll add a toast through ToastUtils.showTextToast with the same "更新失败" text the log uses. A toast fits better than a blocking dialog, because the screen stays open for a retry anyway. The birthday, height and weight screens share this pattern and get the same treatment. A test should check three things: the dialog is visible during the request, it goes away on both outcomes, and a failure produces the toast while the activity stays open.